The detail screen's background request for gisId data never releases its network resources: the HTTP connection and its response stream stay open after each load, and also when the request fails. Each request should clean up after itself, whether it succeeds or errors out.

Right now the worker thread in CommonDetailActivity opens an HttpURLConnection to the getAppGisImgXQ URL. The connection is declared inside the try block, so it goes out of scope there. It issues a GET, and on a 200 response it copies the input stream into a ByteArrayOutputStream and hands the decoded string to the main thread. Neither the stream nor the connection is ever closed. If the user opens this screen repeatedly, sockets and buffers probably pile up until the system reclaims them.

I'll move the connection declaration above the try, initialised to null. Then a finally block can call disconnect() when it is non-null. That covers the path where the status is not 200 and the path where an IOException is thrown part-way. I'll also close the input stream once the read loop finishes. That close only runs on success; if a read throws, the stream stays open until disconnect. I'm choosing this over try-with-resources to keep the change small. Nothing outside this method needs to change. A test should check that disconnect happens on a 200 response, on a non-200 response, and when an IOException is thrown.